In the scene screen, if only one of the two stored scene languages is blank, the other stored choice is not used. That side shows whatever value was already in memory. A stored side should be kept and only the blank one defaulted. View bindings are also never released when the fragment's view is destroyed.

When either getSceneLeft or getSceneRight on chooseLanInfo is blank, the language method enters its first-use branch. There it assigns only the blank side: "zh" for the left, and presumably a default for the right. The side that is not blank is never read from the config. So leftLanguage or rightLanguage keeps whatever the field already held, and what gets saved back probably reflects that stale value rather than the user's choice. I'll seed both fields from the stored values at the top of that branch, so that the existing per-side checks only overwrite the blank ones. This keeps the branch structure and the write-back as they are. The dictionary, suji and photo fragments follow the same pattern and get the same seeding.

The fragment also holds an unbinder, which is probably set when the view is bound. Nothing unbinds it, so stale view references can outlive the view. Overriding onDestroyView to call unbinder.unbind() after super covers that. I should confirm that unbinder is always assigned in onCreateView, or the call would fail on null.

Tests should cover three cases: left stored and right blank keeps the stored left and defaults the right; the mirror case; and both blank gives both defaults.